The live player presenter no longer builds against the playback controls interface and the provider APIs it uses. The controls, the analytics settings and the auth repository have been given new method names, such as the restart-mode check and the channel-list check on the controls. The presenter still calls the old names. Please bring the presenter in line with those current APIs. Live playback, restart mode, blackouts, zapping lists, branding and casting should behave as they do today. The aim is to get the player screen compiling and working again without changing what users see.

The presenter drives a `PlaybackControls` object and reads feature settings from `provider.getAnalytics()`. Throughout the class it asks the controls whether they are in restart mode via `isRestart()`, whether the channel list is locked via `isChannelListLocked()`, and whether restart is enabled via `isRestartEnabled()`. It pushes data through setters such as `setChannelId`, `setEndTime`, `setChannelName`, `setSnapshotUrl`, `setChannelImage`, `setNextProgram`, `setProgramTimes`, `setBlackouts` and `updateCovers`. The interface now declares different names. `isRestartMode()` and `hasChannelList()` sit where `registerResumeCallback()` and `setupToolbar()` used to be. `setPlaybackSegments` takes the blackout pairs plus an end listener, and `canShowControls()` remains. The calls in the presenter therefore no longer resolve.

The cause is the interface change, not the presenter's logic, so I want a mechanical alignment with no behaviour change. Each call moves to its counterpart. `isRestart()` becomes `isRestartMode()` everywhere: in the scheduler checks, `unblockPlayback`, `canRecord`, the blackout handling, `buildMediaInfo` and `saveState`. `isChannelListLocked()` becomes `hasChannelList()`, and `isRestartEnabled()` becomes `canShowControls()`. On the setter side I map `setChannelId` to `setTitle2` and `setEndTime` to `setPosition`. `setChannelName` goes to `setSecondTitle`, `setSnapshotUrl` to `setChannelLogo` and `setChannelImage` to `setPosterImage`. `setNextProgram` becomes `setProgram`, `setProgramTimes` becomes `schedule`, `setBlackouts` becomes `setPlaybackSegments`, and `updateCovers` becomes `setMediaInfo`.

On the provider side, `getRestartSettings()` gives way to the boolean `isFeatureRestart()` as the argument to `RestartPlayback.canRestart`. `showOnlyPlayableChannels()` becomes `isFeatureShowOnlySubscribedChannelList()`, and branding comes from `observeBrandingById` instead of `getBranding`. I could add adapter methods with the old names on the controls implementations instead. That would split the vocabulary in two, though, and other callers such as the recording and rent controllers are being moved to the new names too. Following the interface keeps one set of names.

The `canShowControls()` mapping deserves the most care. It now gates `needsRestart` in `togglePlayPause`, and it is the early-return check in `needsNewPlayer` and `returnToLive`. Before, that gate asked whether restart was enabled. I need to confirm that the implementations answer `canShowControls()` in a way that matches restart availability. The same applies to `canRestart` accepting a plain boolean where it used to take a settings object. I still need to look at that signature.

Everything else should stay as it is. The -1 fallback group id for branding when no station group contains the channel is kept. Pausing live still switches to restart mode and resumes 30 s behind. `returnToLive` and `saveState` in restart mode still read `currentProgram` without a null check, and `setCurrentProgramBlackouts` still takes the first entry of a non-empty list. Those preconditions do not change. The empty-schedule path still hands the controls -1 times and a retry callback. Every controls implementation and any test fakes of `PlaybackControls` have to implement the renamed methods. Any other presenter that calls the old names needs the same treatment.

A test should use a fake `PlaybackControls` and check a few things. When `isRestartMode()` is true, `unblockPlayback` restarts the stream; otherwise it plays live. When `hasChannelList()` is true, the zapping list is not pushed to the controls. When `canShowControls()` is false, `returnToLive` and `needsNewPlayer` return early. And `saveState` builds the restart bundle only in restart mode. A branding check with no matching group should confirm that -1 is still requested.